The callback fired after the user grants storage access is implemented under several different method names across screens (onConfirmed, onLogout, onReady, startBinaryLoader, startPlayback) and from more than one package. It should be one consistently named callback type, so the storage-permission flow reads clearly and behaves the same on every screen.

Today ComicPurchaseFragment imports callback.ResultCallback, and its anonymous buyCallback overrides onConfirmed. After checkStorageForMode(false) passes, the fragment calls buyCallback.onConfirmed() directly. Other implementors use different names for the same hook: NavigationDrawerPresenter and SnsPostShareHandler use onLogout, HookWebFragment uses onReady, AnimDetailFragment uses startPlayback, and OptionsBuyWebFragment implements a separate storage.SdCardCallback with startBinaryLoader. All of these names hide the real trigger. onLogout in particular is misleading, because the method clears the image cache or starts a share loader.

I am giving the interface one method, onSdPermissionAgreed, in app.callback. Here I switch the import, rename the override, and update the direct call. The method body stays the same, including the comment that the callback is cleared so a later storage callback does not run it again. I am not using a separate interface per screen. setSdCardCallback probably accepts a single type, so every implementor has to move to the same package and method name at once. ComicDetailFragment's own override has to change as well. Any other caller of the old names still needs a look. A compile check covers most of this. A test should confirm that granting permission after a denied check still reaches the purchase path exactly once.